In the studio appointment screen, the code that reads the cached doctor details and parses the doctor's schedule response uses vague local names such as `strDo`, `str`, `obj`, `string` and `hospital`. Someone reading it has to trace each one back to work out whether it holds raw JSON, a parsed object or a display value. The variables should say what they contain, so the caching and parsing paths are easy to follow and safe to edit. Behaviour must stay exactly the same: same cache lookups, same log output, same parsed results.

The activity does two things with JSON. In one path it looks up a cached string under "doctordetail" plus `doctorAccountNo` in `sharedata`. If that string is non-empty it deserializes it into `doctor` with Gson and sends message 2. Otherwise it calls `loadDoctor`. In the other path it reads one line from the HTTP entity, logs it, and builds a `JSONObject`. It checks that `errorCode` equals "ACK", then walks the "hospitals" array. Each hospital becomes a group `WorkTimes`, and each entry in "worktimes" is deserialized into a `WorkTimes` with the doctor's name attached. The logic is fine. The trouble is the names: `strDo`, `str`, `obj`, `string` and `hospital` say nothing about whether a value is raw JSON text or a parsed object. `hospital` also reads like an entity when it only holds a name.

I'll rename only those locals. `strDo` becomes `doctorJson`, `str` becomes `json`, `obj` becomes `jsonObject`, `hospital` becomes `hospitalName`, and `string` becomes `workTimeJson`. I'm keeping the structure as it is. I could pull the parsing out into helpers, or fix the null check on `jsonObject` that runs after `getString` has already been called on it. Either would change more than a rename, though, so both should be separate pieces of work. `errCode`, `sub` and `subArray` are reasonably clear in context, so I'm leaving them alone.

All of these are method locals, so nothing outside the two blocks refers to them. I still need to check each block for every use so none is missed, including the `Log.e` call and the `equals("")` check. Any later reference to `hospital` or `obj` further down the method must be updated too. No log tags, keys or message codes change. No new test is needed beyond confirming it compiles and behaves as before. A cached doctor still skips `loadDoctor`, and a schedule response still produces one group entry followed by its work times for each hospital that has work times.